The screen class that owns the options toggles, gift boxes, page swiping and action-step callbacks is being renamed from GameConfig to Config. The helper classes that hold a reference to it still name the old type. They need to follow the rename so the package keeps compiling and the code stays consistent.

OptionToggleListener keeps a final field typed GameConfig, named screen, and takes a GameConfig as the first constructor argument next to its ImageActor, ButtonActor and ShapeGroup references. Once the owning class is renamed to Config, that type no longer resolves. The same holds for every sibling helper: RemoveActorCallback, MoveTargetCallback, GiftOpenListener, PageSwipeAction, PageFlingListener and the rest. Some of them also reach static members through the class name, such as hideFade, fadeActor, particlePool and the unclear access$7200 accessor, and those qualifiers must change too.

I am doing a plain type rename, not adding an interface or an alias class. The helpers need the concrete owner's fields and statics, and an alias would only keep two names alive. In this file the field and constructor types change and behaviour stays the same. I still need to check the other references in the package. A compile of the whole package is the real test. A toggle test could also confirm the images still switch between off and on.